This class references library internals that are not part of any public API: Guava's package-private empty-list and direct-executor classes, and the `j$` date/time classes, including a date retarget helper. It also uses several dollar-sign class names that do not match how the same types are named elsewhere in the code. Because of this, it does not build cleanly against the public Guava and `java.time` libraries.

It should build against public library APIs only, and use the same type names as the rest of the codebase. Behaviour must not change: the empty-list fallbacks, the executor choice for the availability check, and the UTC day string must all stay the same.

The class leans on classes that callers outside their libraries are not supposed to touch. Two methods fall back to an empty list: the one returning visible accounts and the one filtering by required services. Both read `RegularImmutableList.EMPTY` directly, and that class is package-private in Guava. The availability check passes `DirectExecutor.INSTANCE` when the `useDirectThreadForAvailabilityCheck` flag is on. The day-formatting helper, on API 26 and above, goes through `DateRetargetClass.toInstant` and the `j$.time` types. All of these only resolve if those implementation classes are on the compile path. None of them is something this code should name.

For each one there is a public entry point with the same behaviour. `ImmutableList.of()` hands back Guava's shared empty list, so both account fallbacks keep returning an empty immutable list. `MoreExecutors.directExecutor()` returns the direct executor, so the availability call still runs on the calling thread when the flag is set. I prefer these over, say, `Collections.emptyList()` for two reasons. It keeps the list an `ImmutableList`, which the first fallback's local variable is declared as. And it avoids any change in what later code sees.

For the date path, `Date.toInstant()` and `java.time.ZoneOffset`/`DateTimeFormatter` are plain platform APIs from API 26. The branch is already gated on `Build.VERSION.SDK_INT >= 26`. So I can call `new Date(millis).toInstant()` directly and drop the retarget helper. The chain stays `atOffset(ZoneOffset.UTC).toLocalDateTime().format(ISO_LOCAL_DATE)`. The pre-26 branch, with its fixed locale and yyyy-MM-dd layout, is untouched. That matters because the comment says these strings are compared as text elsewhere. Both branches must keep producing identical output for the same instant.

The other half of the problem is naming. Three types are imported under dollar-sign names: `DrawableUtils$OutlineCompatL`, `ClosingFuture$CloseableList` and `DecompressorRegistry$DecompressorInfo`. What those names refer to is unclear, and neighbouring files are moving to `DrawableUtilsOutlineCompatL` and similar plain names. So I rename the imports, the casts in `add`, `call` and `callAsync`, and the static call in `getAccounts` to match. The method calls themselves stay as they are: `beginSpan...`, `add`, `call` and `callAsync`. The only thing changing is which type the cast or static call names. I still need to confirm the plainly named classes exist and expose exactly these methods. A mismatch would only show up as a compile error or a `ClassCastException` at the cast.

Other files make the same kind of swap, moving to `Futures`, `MoreExecutors`, `ImmutableList.Builder` and `GoogleLogger`. Any remaining users of `RegularImmutableList`, `DirectExecutor` or the old dollar-sign names across the project probably need the same treatment, or the build will still pull in internals. I'll search for leftovers once this file compiles. The new `MoreExecutors` import sits among the collection imports. That is harmless, but worth tidying if a formatter runs.

Tests should pin three things:
- The UTC day string on API 26+: use a millis value just before and just after a UTC midnight, and check it matches the pre-26 formatter for the same instant.
- The account-fetch fallbacks: when the client path fails, they should still yield an empty, immutable result.
- The availability check with the direct-thread flag on: it should complete on the calling thread, just as it did before.